When a recycled image row is rebound to a different temporary media item, it stays registered for error notifications on the item it showed before. An error on that old item can then appear on a row now showing another media, and stale holders accumulate as listeners. Each row should only react to errors of the media it currently displays.

Right now the binder for txtErrorMessage in TemporaryMediaHolder unregisters the holder from u.media.receiveErrors.model and then registers it again. That only covers a rebind to the same media, where it prevents a double registration. When the RecyclerView recycles the holder for a different TemporaryMediaItem, nothing detaches it from the previous media's error model. That model keeps the holder as a Receivable, so a later verification result for the old media gets pushed into a row that now shows something else.

I want the holder to remember how to detach from whatever it was last bound to. I'll capture the bound model in a closure held in a nullable field and invoke it at the start of the next bind. I capture the model itself, not the media, so the detach targets exactly the object it registered with. I keep the existing unregister-then-register pair so same-media rebinds still can't duplicate. A test should bind media A, rebind to media B, fire an error on A, and check that the row's text does not change. It should also check that rebinding to the same media registers the holder only once.